The certification info presenter is out of step with the rest of the app. It still fetches the level labels through the old common API client. Its observer start callbacks take an unclear type, `io.a.c.c`, where the other presenters take RxJava's `Disposable`. I want it to load the certificate-level info through the same service remote client the service presenters use, and to use the standard `Disposable` type. The goals are consistent networking across presenters and correct registration of subscriptions for disposal. User-visible behaviour should stay the same.

Today `CertificationInfoPresenter` builds a `CommonApi` in a field initializer and calls `getSportServiceInfo(getView().getCertificateLevel())` to fetch the level labels, despite the method name not being about labels. Both observers in the class, the info fetch and the `submitCertification` call, override `onStart` with a parameter of type `io.a.c.c`, a name whose meaning is unclear. The newer presenters, `FieldEnumPresenterImpl` and `ServicePresenterImpl`, use `ServiceRemote`, and they and the certification list presenters use `io.reactivex.disposables.Disposable`. This class is the odd one out, and the `onStart` signature may not match what `BaseObserver` now declares.

I'll swap the client to `ServiceRemote` and call `loadCertificateInfo` with the same certificate level. I still need to confirm that `ServiceRemote` returns `APIResult<SportServiceInfoModel>` there, so the observer's generic type can stay as it is. I'll keep the field name `commonApi` rather than rename it. That keeps the change small, though the name is now slightly misleading. Both `onStart` overrides change to take `Disposable` and still pass it to `addDisposable`. The field stays a field initializer. The existing comment says `context` is set by the superclass constructor before these fields run, and `ServiceRemote(context)` depends on that the same way `CommonApi` did.

Failure handling stays a toast that leaves the shared lists untouched, and the submit path is not changed beyond the signature. I still need to check whether anything else uses `CommonApi.getSportServiceInfo` before deciding its fate. A test should pin down three things. First, `loadCertificateInfo` receives the view's current certificate level. Second, the disposable from `onStart` is registered in both calls. Third, a failed fetch leaves the previous lists intact.